The ticket detail tests only check for logged errors in the no-changes save case. The image and video attachment tests can pass even when an exception is logged at error level along the way, hiding real failures in attachment loading. Those attachment tests should also fail whenever an error with a throwable is logged.

Right now one test in TicketDetailTest ends by looping over ShadowLog.getLogs() and asserting that no item has type at or above Log.ERROR with a non-null throwable. That check lives inline in that single test. The attachment tests, one that waits for the image drawable and checks its bitmap width and one that drives the ShadowVideoView to START, never look at the log. An exception swallowed and logged during attachment download or decoding would go unnoticed as long as the visible state ends up right.

I'm pulling the loop out into a static helper, assertNoErrorLogged, and calling it at the end of the no-changes test and both attachment tests. Copying the loop three times would work, but one helper keeps the condition in one place if it ever changes. The rule stays the same: only error-level entries that carry a throwable fail the test, so plain error messages without an exception still pass. I make the helper static so other test classes could probably use it later. No other code needs to change.